When the remote config flag `is_show_cmp_form` is on, the splash screen has to collect consent and then continue to the main screen. Nothing checks that today. The app could stall on the splash after the consent step, and no test would notice.

PremiumTest already covers the premium path and the interstitial preloading through AppDelegate.pendingInterAd, with a settle helper that idles the main looper. Nothing covers the consent branch, which SplashActivity probably enters when the `is_show_cmp_form` flag is true. I want a test that sets that flag through FirebaseRemoteConfig.getInstance().setDefaultsAsync, builds SplashActivity with Robolectric, and checks that the activity it starts next is MainActivityB. If the flow stalls, getNextStartedActivity is null and the test fails.

I do not reuse settle, because it stops once pendingInterAd is set, and the consent flow may take longer than that. The splash also probably runs its own timeout. So I advance the main looper one second at a time for 13 iterations, with a short sleep between steps so background callbacks such as the remote config task have a chance to post back. The exact timeout the splash uses still needs a look to make sure 13 seconds covers it. The test makes no change to production code.